AdCallbackRunnable imports its callback and event types from bare packages such as callbacks and events, which are not the Chartboost SDK's real packages. It should compile against the SDK's actual callback, event and error classes, so callbacks reach the SDK correctly.

Right now AdCallbackRunnable pulls AdCallback, AdLoadInfo, AdShowInfo, LoadError, LoadErrorType, ShowError and ShowErrorType from packages named just callbacks and events. Those probably do not resolve to anything in the SDK. Meanwhile the file already imports com.chartboost.sdk.ads.Banner, so it is meant to work with the SDK directly. The SDK's equivalents are AdCallback in com.chartboost.sdk.callback, CacheEvent and ShowEvent in com.chartboost.sdk.events, CacheError, ShowError, and their nested Code enums.

I could rename every use inside the class body to the SDK names. Instead I'll use import aliases such as CacheEvent as AdLoadInfo and CacheError.Code as LoadErrorType, so the body stays untouched and the edit stays small. The sibling runnable takes the same aliasing approach. CallbackRunnable uses the SDK names directly, and both choices work. One risk is that the aliased enum constants the body uses must exist on the SDK Code enums. SESSION_NOT_STARTED and NO_CACHED_AD do, but any other constants still need a check. A test should build each callback path and assert that the SDK callback receives the matching event and error code.